The data-binding classes still call and override their lifecycle hooks under short, unclear names (L, O, Q, T, A). They also leave setVariable and onFieldChange without implementations. As a result they don't line up with the standard ViewDataBinding contract. The goal is readable, complete bindings that plug into the normal binding framework.

Today RecyclerBindingImpl overrides L, O and Q. L clears mDirtyFlags, O reports whether the flags are nonzero, and Q sets the flags to 0x1L and then calls T. The constructor calls Q last so that the rebind sees the RecyclerView field already assigned in super. These hooks map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. The behaviour stays the same, including the flag value and the ordering in the constructor. The layout declares no variables and observes no fields. That means setVariable can return true and onFieldChange can return false.

The same rename has to go into every binding class: CardImage, VideoCard, MainLayout, LectureContent and VideoLecture. VideoLecture is the one that differs, because it does have a visible variable. Its setVariable has to dispatch BR.visible to setVisible, and the A call there becomes notifyPropertyChanged. A useful test checks that hasPendingBindings is true right after inflation and false after executeBindings.